The list type handlers read database strings through a private helper named `_map`, which does not match their `writeString` counterpart. They also cast each converter's `read` result down to the concrete list type. I want consistent read/write naming and no casts, so the type checker catches a converter returning the wrong list type.

Today `DateListTypeHandler` converts the column string in `_map` by calling `HopeConverterOption.DATE.read` and casting the result to `DateList`. The three `getResult` overloads, for a column name, a column index and a `CallableStatement` index, all go through it. The cast only works because of an unchecked assumption, and the comment says as much. If `read` is typed per option, which is probably how the converter options are being reworked alongside this, the cast is redundant and hides mistakes. I still need to check that `DATE.read` really returns `DateList`, otherwise this won't compile.

I'll rename the helper to `readString` so it mirrors `writeString`, drop the cast, and reword the comment. The same change goes into the Byte, Long, Float, Double, Boolean, Integer and BigDecimal handlers so they stay uniform. Null handling stays as `read` defines it, because `getString` can return null. A test should round-trip a `DateList` through write and read for each `getResult` overload and also cover a null column.